In the Logger class, the static level methods v, i, d, w and e name their first parameter `i`, even though it holds a tag. Inside `i(...)` the name also clashes with the method's own name. Callers and IDE hints get no clue what to pass. The parameter should be named for what it is, with logging behaviour unchanged.

Each of the five static helpers in Logger takes two strings. The first is named `i`, and the method wraps it in brackets before the message, then forwards the result to the matching log4j level: trace, info, debug, warn or error. The value is clearly a tag, since it ends up as the bracketed prefix. But `i` reads like a loop index, and in the `i` method the parameter shares the method's own name. That is legal Java but confusing, and IDE parameter hints show a meaningless `i` to every caller.

I'm renaming the parameter to `tag` in all five methods and leaving the bodies otherwise alone. The output format "[" + tag + "]" + msg and each log4j level mapping stay exactly as they are. Parameter names are not part of a Java method's signature, so call sites don't need to change. Nothing in behaviour should change, so any existing test of the formatted output should still pass as is.